The invoice list test in SalesJobsTest checks the list's data but never checks that the rows are actually laid out on a phone-sized screen. If a layout change leaves the list collapsed or hidden, only one or no rows would be drawn, and the test would still pass. We want the test to catch that.

Right now invoiceListIsSearchedSortedAndFiltered waits until companies(list) has three entries and checks the order "[Cora, Beta, Acme]". That only reads the adapter's model. If the RecyclerView in list.listFragment ends up with zero height, for example squeezed under the search box, the data assertions still hold while a user sees nothing. Robolectric's default screen size probably doesn't match a real phone either. So I'll pin the test to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp") and check the views that are actually laid out.

After the sort assertion, I'll wait via BillFormTestSupport.waitFor until list.listFragment.binding.recyclerView.getChildCount() is greater than 1. I'm using "more than one" rather than an exact 3 because the point is that the list has real room. Whether all three rows fit depends on row height, so an exact count would be brittle. Layout happens asynchronously, so I use waitFor instead of reading the count once. The related tests for clients, payments and the invoice form get similar on-screen checks.